The topic detail list keeps redrawing itself. Whenever a row is bound, whatever its layout type (regular story, image layouts, audio and the others), the adapter asks the list to refresh all of its data again. That triggers another layout pass, which binds rows again, and so on. The list does far more work than it needs to. This probably explains sluggish scrolling and higher CPU and battery use on this screen. Rows should be bound once per layout pass and still show the correct day/night colour and the grey "already read" colour.

Right now getView in TopicDetailAdapter binds a row by switching on its type. For most types it picks the title colour, and where a date view exists the date colour too, based on IsNight: R.color.day at night and R.color.black otherwise. Next it calls isread_changecolor, which turns those views gray when the story id is in pre_isreadlist. In the first type and in the TYPE_2, TYPE_4 and TYPE_5 style branches, each arm of the IsNight check ends with notifyDataSetChanged(). TYPE_6 and TYPE_7 call it once, after isread_changecolor. There is even a comment in the code admitting that calling it inside getView on every bind makes the list lay itself out again.

The cause is plain. notifyDataSetChanged tells the AdapterView that the whole data set is invalid, so it schedules a new layout. That layout calls getView for every visible row, and every one of those calls fires the notification again. The loop never ends, because nothing in binding ever stops asking for a refresh. None of these calls is needed. Setting a text colour on a view that is already on screen invalidates that view on its own, so the new colour is drawn without any adapter-level notification.

The fix is to delete every notifyDataSetChanged call inside getView and leave the colour logic exactly as it is. The order matters and stays the same: the day/night colour is set first and isread_changecolor runs after it, so read items still end up gray. I am not adding a "changed" guard or a flag to notify only once. Calling notify while binding is wrong in any form, and a guard would just hide the loop. The real need is refreshing when IsNight or the read list changes. That belongs to whoever changes that state, which is probably the activity or a setter, and it should call notifyDataSetChanged once from outside getView. I still need to check that those callers already do this. If not, a theme toggle or marking an item read could leave stale colours on screen until the next scroll.

A test should bind each view type in both night and day mode and check the title and date colours, including that a read id gives gray. It should also register a DataSetObserver, call getView, and assert that onChanged is not fired during binding.